The "Mine" screen's binding still refers to a settings icon and a balance text that the screen no longer has. The screen now has a banner image and a withdraw entry. The binding should use the current views and name them for what they are. The withdraw entry should appear only in money mode and should keep its click handling. The stale names mislead readers, and they probably break the build against the updated layout and base binding class.

Today the binding clears the layout tags on `ivSettings` and `tvBalance` along with the other views. On a full refresh, marked by the 0x10 dirty bit, it attaches `callback1` to `tvBalance`. When bits 0x11 are dirty, it computes `balanceVisibility` from `viewModel.getUserType() == 0`. The existing comment already says this control is the withdraw entry, shown in money mode only. The name `tvBalance` no longer matches that role, and the settings icon no longer fits the screen. The other bindings in the project are being moved to names that match their views, so this one should follow.

I could keep the old field names and just point them at the new views. I'd rather not, because the names would keep lying about what the views are. Instead I'll clear the tag on `ivBanner` in place of `ivSettings`, and rename `tvBalance` to `tvWithdraw` and `balanceVisibility` to `withdrawVisibility`. The dirty-flag masks, `callback1`, and the `userType == 0` rule stay exactly as they are. With a null view model the visibility stays at its `View.GONE` default, as it does today.

Other parts have to match. The base `FragmentMineBinding` fields, the code that assigns them from the bindings array, the layout ids, and any fragment code that touches `ivSettings` or `tvBalance` still need a look and probably need the same renames. A test should check three things. With user type 0 the withdraw entry is `VISIBLE`, and with any other type it is `GONE`. A click on it still reaches the handler behind `callback1`. The banner's tag is cleared after binding.